WeatherFetcher and the other coroutine and Compose lambdas refer to the unit value through several project-local aliases, such as core.Unit.instance, core.Unit.INSTANCE, U0.Unit.INSTANCE and U0.k_2.a. Every one of them should use Kotlin's own unit value. That keeps the code consistent and easier to read, and matches what the coroutine machinery expects.

WeatherFetcher.invoke builds a fresh lambda through create with the continuation and CoroutineScope. It then calls invokeSuspend and passes core.Unit.instance as the starting result. The value is only a placeholder for the first resume. Still, it comes from a local wrapper type rather than kotlin.Unit. Across the home and cache classes the same value is spelled in several ways, and U0.k_2.a is the least clear of them. I want a single spelling, kotlin.Unit.INSTANCE. I will not keep a project alias, because Kotlin's Function and SuspendLambda contracts already use kotlin.Unit and a second type only confuses readers.

In this file I swap the core.Unit import for kotlin.Unit and use Unit.INSTANCE in invoke. Other classes that reach the old alias through qualified names need an added import. I still need to check whether anything else references core.Unit, and whether any code compares results against it by identity before the alias can go. A test should check that invoke still runs the body and returns its result.